The IC "today" detail screen has many views in its layout that its data binding class does not expose: the day time and use-time hour/minute texts, the heart, stats, sport and fourth cards, the refresh layout and header, the sleep chart, the stat labels, values and units, the banner, the sport list, the sync view, the sleep start/end/total texts, and others. Fragment code cannot reach these views through the binding, so it either cannot update them or has to look them up by hand. The binding should expose every one of these views with its correct type, and the views it already exposes should keep working.

Right now the static block registers ids in `viewIdToIndex` with indices up to 90. The constructor calls `mapBindings` with an array size of 91, so slots 0 to 90 are available. The private constructor then casts chosen slots and passes them to the superclass constructor. A view whose id is not in the map gets no slot, so the binding has nothing to hand the superclass for it. That is why the new views cannot be reached. Each one needs a registered id, a slot in the array, and an argument in the superclass constructor call.

I am appending the new ids as indices 91 to 170 and leaving 1 to 90 untouched. I could renumber everything into some tidier order, but that would mean re-checking every existing cast against a new index, and a slip there is a silent wrong-view bug. Appending keeps the current mapping as it is. It also keeps the rule in the existing comment easy to check: the size must be the largest index plus one. With 170 as the new top index, the size becomes 171, and I update that comment so it stays true. I could also leave the fragment to call `findViewById` for these views, but that splits view access between two mechanisms. The binding is where typed access already lives.

The constructor comment says arguments follow the superclass parameter list, not index order. So the new arguments go at the end, after `bindings[62]`, in exactly the order the superclass declares the new parameters. Each argument needs a cast that matches both that parameter's type and the real class in the layout. Most are `ThemeTextView` or `LinearLayout`. `sleep_chart` is a `HomeLinChartLayout`, `step_progress` is a `ProgressCircle`, `banner_view` is a `SuperBanner`, `sport_recycler` is a `RecyclerView`, and the icons are `ImageView`. I cast `refresh_layout` and `refresh_header` to `LinearLayout`. That needs a look against the layout XML, because the today-specific binding in the other layout types its `refreshLayout` as a `SmartRefreshLayout`. If the XML uses that class here as well, the cast fails at inflation.

The superclass has to change alongside this. It needs new fields and constructor parameters in the same order, or this call will not compile. The layout must also actually contain each of these `R.id` values. If an id is missing from the layout, its slot stays null and the field is null, which shows up later as a crash where the fragment touches it. I also want to confirm that none of the new `R.id` entries collides with an id already registered through `ViewIds`. A second `put` for the same key would overwrite the earlier index and leave the old slot empty. Some names, such as `tv_start_label` and `tv_end_label`, are also used by other layouts. That is fine across bindings, but within this map each id must appear only once.

Other bindings are being extended in the same way, with appended indices and larger sizes. So I keep the pattern consistent and do not invent a different approach for this one file.

A test should inflate this layout through the binding and check three things. Every new field is non-null and an instance of its declared type. The fields that already existed still point to the same views as before. Building the binding raises no `ClassCastException` and no out-of-range index. A simple check that the array size equals the largest map value plus one would also catch the next time someone adds a view without bumping the size.